The typed-array helpers that resolve color state lists and drawables for text appearance styling depend on helper types whose names are unclear, such as `e.a_2` and `a1_2` with accessors like `o`, `l` and `c`. That makes the code hard to read and hard to check against AndroidX behaviour. Related classes in the package are moving to the real AppCompat and Material callback and resource APIs. These helpers should do the same, so the whole package compiles against one consistent set of library types and behaves the same as it does today.

Right now `TypedArrayResources` resolves a resource reference through `e.a_2.a` for color state lists and `e.a_2.b` for drawables. If the array holds a non-zero resource id and that lookup returns non-null, the result wins. Otherwise the code falls back to the array's own value. The compat overload takes an `a1_2` wrapper and calls `o`, `l` and `c` on it. By their use these are probably hasValue, getResourceId and getColorStateList. The problem is readability and consistency. `TextAppearance` and `ApplyTypefaceCallback` are switching to `ResourcesCompat`, the Material `R.styleable` arrays and `TextAppearanceFontCallback`, and this file would be the odd one out.

I'm replacing the calls with the real counterparts: `AppCompatResources.getColorStateList`, `AppCompatResources.getDrawable`, and `TintTypedArray` with `hasValue`, `getResourceId` and `getColorStateList`. The control flow stays exactly as it is. The resource lookup is tried first, a null result or a zero id falls through to the array value, and the javadoc is updated to name the real types. I'm not adding a new abstraction or inlining the helpers. Callers such as `TextAppearance` still call `getColorStateList(context, t, 3)` and `(… 4)` by index, so the signatures should change only in the wrapper type. Any caller that passes an `a1_2` to `getColorStateListCompat` still needs a look, and it has to pass a `TintTypedArray` instead.

Edge cases: a zero resource id must skip the lookup, and a lookup that returns null must fall back to the array's own value. The test should obtain the `TextAppearance` styleable from a real style. It should check that index 3 resolves to `colorPrimary` through the resource path and that index 4 gives the literal `0xFFC62828`. Together these pin down both the resource-first path and the fallback.